On the disaster distribution analysis screen, quickly switching the time range or region can fire several loss-total requests at once. A slower earlier response can then arrive last and overwrite the count with figures for a stale selection. Only the latest selection's response should update the screen.

Right now DisasterDisAnalysisDelegate calls viewModel.getDistributionOfAccidentsLossTotal with startTime and code, and the callback always applies whatever arrives. When the selection changes again before that reply, two callbacks are in flight. Whichever finishes last wins, which need not be the newest request, so the count can show data for the wrong period or region. The map callback asks for the loss total again on its own path, as the existing comment says. I am not touching that path here, and it probably still needs a look.

I will keep an int requestId field on the delegate. Each call increments it and captures the value in a final local. The callback returns early when its captured id is no longer the current one. This is cheaper than cancelling calls through the view model, which may not support cancellation. It also fits the same guard I am adding to the other analysis delegates. A test should fire two requests, complete the first after the second, and check that only the second updates the count.